The user profile screen can crash before its user has finished loading. This happens if a follow-state change arrives for any user, or if someone taps the "推荐TA" share button. Both should simply do nothing until the profile is loaded, so the screen stays up.

In UserIndexActivity, `user` is only assigned once loadUser succeeds, as the comment in onFollowChanged notes. Until then it is null. onFollowChanged compares `userId == user.id` with no guard, so any follow broadcast that arrives while loading, or after a failed load, dereferences null. The share button's click listener does the same: it builds a SharePop with whatever `user` holds at first tap. I think the share case is worse, because the popup is cached in `sharePop`. One early tap would either crash or store a popup built around a null user.

The fix is to guard both places with a null check. For the click, I return early rather than disabling the button, so a tap before loading is just ignored and the popup is built on the first tap after load. I'm not checking that setFollowed needs anything else. PlayActivity's onFollowChanged has the same flaw with `video`, so it needs the same early return. Tests should cover a follow event and a share tap before load with no crash, and the share popup being created after load.